The leave request detail screen, opened from a push, titles itself with the recognition alias instead of the tenant's own name for leave. The rest of the leave flow already uses the leave name, so the title is inconsistent. It should match, and a test should hold it there.

In LeaveRequestDetailFragment the toolbar title is built from R.string.alias_request with SessionManager2.getInstance().getRecogniseLabel(). The other leave labels, such as the replacement and replace-leave strings in LeaveRequestViewModel2, use recogniseLabel(). The two similar names are easy to mix up, and getRecogniseLabel() probably returns the recognition alias rather than the leave name. The fix is to build the title from recogniseLabel(). I won't change what getRecogniseLabel() returns, because other screens probably depend on it as it is. The swipe "Apply" button in MonthlyAttendanceFragment has the same mix-up, so it should change too. The view model's headerTitle also needs a look.

The existing LeaveRequestDetailActivityTest already opens the screen from a push in aManagerApprovesThePendingLeave. There I'll assert that the action bar title equals alias_request formatted with recogniseLabel(). That ties the test to the same source the code uses, not to a hard-coded tenant string, and it catches any slide back to the recognition alias.